Copying or moving into a folder is wrongly refused as an invalid target whenever the target's path merely contains a source path as a substring. Examples are a sibling like "/docs2" when the source is "/docs", or a path that merely has the source somewhere in the middle. Only the source itself, or a folder inside it, should be rejected.

The validation in TransferTask checks each source file against targetFolder. It rejects the transfer if the file equals the target, or if targetFolder.getPath().contains(file.getPath()). Plain substring containment is too broad. A source "/a/docs" matches a target "/a/docs-old" or "/a/docs2", which are siblings. It also matches any path where the source string appears past the start. Those valid transfers then fail with error_invalid_target_folder.

I'll keep the path-string approach but make it component-aware. I reject when the target path equals the source path, or when it starts with the source path plus a trailing "/". If the source already ends in "/", as a root "/" would, I use it as-is so I don't build "//". The file.equals(targetFolder) check stays. Tests should confirm that "/a/docs" still rejects "/a/docs" and "/a/docs/sub", but now accepts "/a/docs2", "/a/docs-old" and "/b/a/docs".